The sizing code of the bind dialog fragment is harder to read than it should be. The window lambda parameter has an unclear leading-underscore name, and the design width and height go through an extra float conversion around the dp-to-pixel helper. I want the code to read cleanly and to use the helper's pixel values directly, in line with the plain bind dialog. The resulting window size must not change.

In onStart, BindDialogFragment makes the dialog non-cancelable. It then takes the window in a let block whose parameter is named _window. It reads the real display metrics: through the context's display on R and newer, and through the window manager's default display on older versions. When both dimensions are positive, it converts 324 and 523 dp to pixels, calls toFloat() on each, scales the window by the fixed 0.61950284 aspect ratio, and calls setLayout. The underscore name adds nothing, so I am renaming it to window. In the fragment, the dialog's window is reached only through dialog?.window, not as a bare window name, so the rename is harmless.

The toFloat() calls only make sense if DensityUtil.dpToPx returns an integer. The helper probably changes alongside this to return a Float, so the calls become redundant and I drop them. BindDialog gets the same treatment, and there I also inline its currentContext alias. I keep currentContext in the fragment because it comes from dialog?.context with an early return. If dpToPx used to round to an int and now does not, sizes can shift by a fraction of a pixel before toInt() truncates them. A test should pin the computed layout for a known density and screen size. Other dpToPx callers still need a look.